The podcast paywall screen renders from the wrong source. It only binds the buttons from the first entry of the view model's event stream, and it crashes when that list is empty. It never sets the paywall title and body text. A user who is already authorized stays on the paywall instead of leaving it. The screen should render from the view model's local state, show its title and body, and navigate away once the account is authorized.

Today `onViewCreated` collects `viewModel.event` inside `repeatOnLifecycle(STARTED)` and switches on `PodcastPaywallState`. Only `Success` does anything: it calls `binding.buttonsContainer.initializeWithData` with `state.page.pointsVar.first().paywall`, and that throws on an empty list. `Loading` and `Failed` are ignored. The paywall package already has an extension, `initObserver`, that collects `viewModel.localState`. It sets `title` and `body` from string resources, and in the `AccountState.Authorized` case it pops the back stack through `R.id.podcastPaywallFragment` inclusive. However, it is private, so nothing uses it, and it goes through helpers whose names (`n0_2`, `i0_2`, `t_2`) are unclear.

I'd rather reuse that function than grow the `when` in the fragment a second time. The fix has two sides. In the extension, I make it `internal` and write it with `repeatOnLifecycle(Lifecycle.State.STARTED)`, a plain `collect` and `findNavController()`. In the fragment, `binding` and `viewModel` become `internal` so the extension can reach them, the `PodcastPaywallState` import goes, and `onViewCreated` just launches `initObserver()` in `viewLifecycleOwner.lifecycleScope`. Collection stays tied to STARTED because the extension repeats on that state itself. The comment in the Authorized branch says the buttons are still set afterwards, to an empty list; I still need to check that `initializeWithData` handles an empty list. A test should check three things: title and body are set on an emission, an authorized state pops back inclusive of the paywall destination, and collection stops below STARTED.